TextUtilsComppai exposes helpers under single-letter names: l and m, which duplicate isEmpty, plus j and o. Call sites like urlValidator in NudgeUtils are hard to read and review. The helpers need self-describing names, with the duplicate aliases gone, and behaviour unchanged.

Right now l and m both just return isEmpty(text), so they are pure aliases. j turns null into the empty string and returns other input as is. o returns true only when the text is not blank and matches Patterns.WEB_URL. None of these names says what the method does. Callers such as NudgeUtils, OwnerUserProfile and GuestUserProfile read as puzzles, and the javadoc on orDefaultImageText has to point at TextUtilsComppai.l. I'll drop l and m outright rather than rename them, since isEmpty already exists. I'll rename j to nullToEmpty and o to isWebUrl, keeping the bodies and the Boolean return type of isWebUrl.

Every caller has to move at the same time. The NudgeUtils method reference feeding urlValidator and its isEmpty checks on deepLinkUrl and imageUrl need updating. So do OwnerUserProfile's pin-code check, GuestUserProfile's mobile-number default, and that javadoc. Other callers of l, m, j or o probably exist and still need a search before I delete anything. Tests should confirm that isEmpty handles null and "", that nullToEmpty(null) returns "", and that isWebUrl rejects blank input and accepts a valid URL.